The registration upload in RegisterActivity calls an HTTP client through classes and methods with unclear one-letter names (a_2, v, a). The same name `a` does several jobs, so the code is hard to read and maintain. It should use the async HTTP library's readable public API and behave exactly as before.

Today the upload helper returns early if any argument is null. Otherwise it builds an `a_2` client and calls `a(60000)`. It wraps `params` in a `v`, adds the stream with `a(fieldName, is, fileName)`, and sends it with `client.a(url, httpParams, handler)`. The overloaded `a` makes it hard to tell the timeout call from the post call. I want to map each call one-to-one onto the library's readable API: construct the client, `setTimeout(60000)`, `RequestParams(params)` with `put(fieldName, is, fileName)`, then `post`. I'm keeping the null guard and the timeout value. I'm not wrapping or aliasing, because that would keep the unclear layer in place.

`RegisterResponseHandler` has to extend the library's `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`. Otherwise its callbacks probably never fire and `pw_wait` would stay visible. The animation listeners and `NewSwipeListView` get the same treatment with the nineoldandroids types. A test should post a stream to a stub server and check both paths. On a 200 the spinner hides. On failure the `network_fail` toast shows.